View ID references in this binding class, and in several activities and other binding classes, go through nested classes such as `R.ViewIds` and `R.id_2` instead of the standard `R.id` resource class. It is unclear what these names are, and they do not match what the rest of the Android tooling expects. Every view lookup (bindings, `@BindView` annotations, `findViewById` calls and click/toggle `switch` cases) should refer to IDs through `R.id`. The screens must keep resolving the same views and reporting the same missing-view errors.

`ActivitySetupBinding.bind` walks a fixed list of child views inside a labelled `missingId` block. It assigns each ID to the local `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the error after the block names the view that failed. Every one of those ID assignments currently reads from `R.ViewIds`. That covers `cache_size_txt`, `iv_red_notice`, `ll_container`, `top_view`, `version_txt` and the rest. The lookup logic is fine. The only odd thing is where the ID constants come from.

Layout IDs are normally generated into the `R.id` inner class. `R.ViewIds` (and `R.id_2` in `SetupActivity`) are unclear names that stand beside that convention. Any code that uses them depends on those classes existing and holding the same values the layouts were compiled with. This breaks easily, and it is inconsistent across the codebase. `SetupActivity` uses `R.id_2`, `ActivityNotifySystemBinding` imports `R.ViewIds` directly, and `PrivacySettingActivity` and `RecorderModifyFangyanActivity` call `findViewById(R.ViewIds...)`. The fix I want is to reference `R.id` everywhere.

I could add a thin alias class or re-export the constants under the old names, but that keeps the odd indirection alive and hides the real source of the IDs. Pointing each reference straight at `R.id` is a mechanical rename. It leaves every lookup, cast and null check exactly as it is. For `ActivitySetupBinding` this means only the `id = ...` right-hand sides change. The local types stay the same: `TextView`, `ImageView`, `AppCompatImageView`, `LinearLayout`, `RelativeLayout`, `NestedScrollView`, and plain `View` for `topView`. The order of checks stays the same too, so the first-missing-view reporting behaves identically.

Some edge cases are worth a look. Every name I reference under `R.id` has to exist there, for example `mNotifyClick` with its unusual casing, `ll_yinsi_manager` and `ll_third_part_sdk`. Otherwise the build fails. It should not silently resolve to a different view. `SetupActivity` uses these IDs as `case` labels in `switch` statements, and those labels need compile-time constants. It is probably fine in an app module, but I should confirm `R.id` fields are final where that class compiles. Also, `SetupActivity` references `com.tencent.tv.qie.yts.R` for `top_view` while the other IDs come from `com.tencent.tv.qie.R`. Both should expose `R.id`, but the correct package for each still needs checking.

The rename has to be consistent, not confined to this file. The other bindings need the same treatment: `ActivityFollowBinding`, `ActivityNotifySystemBinding` (including dropping its `R.ViewIds` import) and `ActivityPrivacySettingBinding`. So do the `@BindView` annotations and switch cases in `SetupActivity`, the Kotlin `PrivacySettingActivity` and `RecorderModifyFangyanActivity`. Other files likely need it as well. A project-wide search for `ViewIds` and `id_2` should come back empty afterwards. Once nothing references them, those nested classes can probably be retired, but I need to check that first.

For testing, the most useful check is that the project compiles with no remaining references to the old classes. Beyond that, an instrumented test should inflate the setup layout and call `ActivitySetupBinding.bind`, expecting every field non-null. A test with a root lacking one view, such as `version_txt`, should assert that the reported missing ID names that view. Smoke tests for the setup, privacy and follow screens should confirm that clicks on `net_check_ll` and toggles on `hard_decode_layout` still reach their handlers.